Callbacks and composable lambdas across the app return the Unit value through an unclear alias, y5.p_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and to follow. Every such return should use kotlin.Unit.INSTANCE instead.

In EmployeeInfoLoader, each branch of the dispatch method ends by returning y5.p_2.a. That covers the first case, which sets the message on messageOrCallback, the second case, which clears loadingOrAccess, and the default branch, which hands off to AccountActions.handleLoadError. The name y5.p_2 says nothing about what it is. Judging by how it is used as the closing return of N5 callback implementations, it is probably just the Unit singleton. Returning kotlin.Unit.INSTANCE states the intent directly. If the two are the same object, behaviour does not change.

The same pattern appears in many composable and callback classes, such as ConfirmDialogLambda, ShopLoader and NotificationReadTask. So I am changing the returns everywhere rather than adding a local alias, which would only move the confusion somewhere else. I still need to confirm that y5.p_2.a really is Unit before relying on that, and that no caller compares the result against y5.p_2.a. A test should check that each branch still returns Unit and that the state updates are unchanged.